The riding screen's navigation view model is still written against an older navigator interface: variant lists, route and feature status enums, a bearing normaliser, a raw numeric distance, and a roundabout `exit` field. The navigation service that the ride now provides does not expose those. As a result, the arrow, the distance to the next junction, route progress, the off-route flag, the rerouting flag and the roundabout exit number cannot be fed from the real navigator. The view model should read all of these from the current navigation service and orientation sensor, so the riding screen shows live guidance again.

Today `NavigationViewModel` pulls everything from `navigator.variants()`. The arrow bearing and the anticipated bearing are each wrapped with `normalizeBearing` after subtracting the device heading. `routeProgress` reads `offset`. Off-route and rerouting are derived by unwrapping `toVariant()` and comparing `routeState` to `RouteStatus.OFF_ROUTE` and `rerouteState` to `FeatureStatus.IN_PROGRESS`, with a null variant counting as on route and not rerouting. The junction exit comes from `exit` on the junction maneuver, and the indicator icon comes from an extension call `getArrowInterfaceDrawableResource()`.

The navigator the ride now hands out is `TrackingService`, and none of that matches it. It publishes non-null snapshots through `navigatorSnapshots`, which are the filtered state flow. Each snapshot already carries `progress`, `isOffRoute`, `bearing` and the next junction. Rerouting is its own `isRerouting` state flow. The roundabout maneuver exposes `exitNumber`. The device heading comes from a `heading` extension on `OrientationMonitor`, which yields degrees as a `Double`. So the cause is an interface mismatch, not a logic bug.

I will point every flow at `navigatorSnapshots` and read `progress` and `isOffRoute` straight off the snapshot, keeping `distinctUntilChanged` on the latter. For rerouting I could map a snapshot field, but the service keeps rerouting as a separate state flow. Exposing `navigator.isRerouting` directly is simplest, and a state flow never repeats an equal value, so no extra distinct step is needed.

The roundabout and generic maneuver types live in the routing maneuver package. I'll import them under the names this file already uses, so the body barely moves. For the icon, I'll call the drawable function through `ManeuverDrawablesKt::getArrowInterfaceDrawableResource` inside a `let`. The bearing arithmetic becomes `(… - deviceBearing).toFloat()` passed through `UnitConverter.convert`. I still need to check that `convert` wraps the angle into a single turn the way `normalizeBearing` did. If it doesn't, the arrow could jump when the difference crosses ±180. The comment on `arrowSnapshot` should name `navigatorSnapshots`, since it still rebuilds a fresh subscription on every read.

There are several edge cases. The old null-variant fallbacks disappear. Because `navigatorSnapshots` filters out nulls, nothing is emitted until the first snapshot arrives; before that, the off-route flow carries no value rather than `false`, while the rerouting flow, now the service's state flow, starts at `false`. Collectors that expected an immediate value need a look. The anticipated-bearing flow keeps its `filterNotNull`, so a snapshot without a junction still leaves the last value in place. The arrow's `distance` falls back to the remaining route distance when there is no junction, so `distanceToWaypoint` keeps emitting even then.

Other code has to follow. `distanceToWaypoint` becomes `Flow<FormattedDistance>` because the formatter now returns that, so whatever binds it on the riding screen must stop treating it as a bare `Double`. Callers constructing the view model must pass a `TrackingService` and an `OrientationMonitor`. Tests should pin down several things:
- The arrow bearing is the snapshot bearing minus the device heading, wrapped the same way as before.
- A snapshot whose junction is a roundabout yields its exit number as a string, and any other maneuver yields null.
- Repeated identical off-route values are collapsed.
- `isRerouting` mirrors the service's flag.
- Progress is the snapshot's share ridden, converted to a `Float`.